On the login screen, each press of the submit button registers one more listener for the change-device result. After the user submits several times, a single result update is handled several times, so its effects repeat. Each result should be handled exactly once, no matter how often the user submits.

Inside onClick, LoginSubmitClickListener calls liveData.observe with a new TypedLoginObserver that wraps a new LoginStateCollector, tied to the fragment's view lifecycle owner. It does this on every click. The owner only removes observers when the view is destroyed, so repeated submits on the same view stack them up. Every change to changeDeviceResult then reaches LoginStateCollector once per click. LiveData also sends its current value to each new observer, which probably replays the last result as well.

My fix is to keep the current observer in a field and remove it before registering a new one, so at most one is active per listener. I could instead register once and skip it on later clicks. But the view lifecycle owner may change between clicks, so I rebuild the observer each time. removeObserver on an observer that is already gone does nothing, so removing it after the view is destroyed is harmless. A test should submit twice, post one value, and check that the collector runs once.